Key handling and screen switching in the game class and its neighbours work on bare numbers. Soft keys, the directional keys and fire appear as -1 to -7, screens as 0 to 10, and music requests reuse those same screen numbers. Nobody can tell from a line like `case -6` or `mState = 3` what it means, and a single mistyped digit compiles without complaint. I want every one of these codes to be named in one shared place and referenced by that name. Behaviour must stay exactly the same: the same keys, screens and music tracks.

Today `keypress` and `HandleEvent` in the game class switch on raw device key codes. From their use, -1 is up, -2 down, -3 left, -4 right, -5 fire, -6 the left soft key (retry) and -7 the right soft key (back). The numeric keypad codes 50, 52, 53, 54 and 56 share those cases. The pointer handlers also fake key presses by calling `keypress(-3)`, `HandleEvent(-5)` and the like. Screen changes assign `m_pBase.mState = 3` to return to the menu. Music goes through `sound_play` with 2, 3, 4, 7, 9 and 10, and those values select cases in the midlet's track switch.

Reading the canvas paint and key routing, the screen numbers map like this: 0 is logo, 1 sound on/off, 2 splash, 3 menu, 4 exit, 5 help, 6 about, 7 game. In the midlet, 9 plays the loss tune and 10 the win tune. The track numbers are really the screen numbers: the midlet plays menu.mid for 2 through 6, gamePlay.mid for 7, and so on.

I could define separate track constants. But the sound switch is already keyed on state values, so I will name the tracks after the states they were written for. That means `sound_play(4)` on loss becomes the exit state and `sound_play(3)` on win becomes the menu state, even though those read oddly. Both land in the menu.mid branch either way, so renaming keeps what is heard.

I also considered the MIDP game-action route through `getGameAction` and the Canvas constants. It would change which physical keys trigger which actions. It also has nothing for the soft keys. The point here is readability with no change in behaviour, so the raw codes stay and only get names.

There are a few constraints. Every name must be a `static final int` set to a literal, because the names go into `case` labels and Java only accepts compile-time constants there. The values must match the old numbers exactly: -1 to -7 for keys, and 0 to 7, 9 and 10 for states. The midlet's switch then has no duplicate labels as long as the state values stay distinct. I will leave the keypad literals (50, 52 and so on) alone so this change stays mechanical. Some comments, such as the one in the pointer handler about "-3, -4 and -5", still cite raw numbers. They remain true because the values don't change, so I'll keep them.

The same substitution has to happen in the other classes that branch on these codes. That includes the canvas's `commandAction`, paint, key-press and key-release routing, the midlet's `sound_play` switch, and the about/help form's key handlers and its `keyRealease(-7)` call from the pointer code. The menu and exit classes probably have their own raw `-5`/`-7` checks, and I still need to look at those. Missing one would not break anything, but it would leave the job half done.

For testing, the most useful check is a small one that pins each constant to its old numeric value. That guards against a future edit quietly moving a key or state. Beyond that, I should check by hand that each screen still works. Retry and back on the game screen, fire and arrow movement, swipe-driven moves, the win and loss button rows, and returning to the menu should all behave as before. The music should still switch between menu, game, win and loss at the same moments.